GameRepository holds a list service and an executor but implements none of the Repository operations. The room screens have no way to load a page of rooms by type, a page of a room's participants, or the single room the join screen follows. Each of these should be available as a flow of network state.

Today GameRepository implements Repository but only stores its ListApi service and its AppRepository executor, and its doc comment says no methods are declared. The Repository interface requires loadPageById(page, type), loadPageRange(roomId, page) and join(roomId), each returning a Flow of NetworkState, so the class has to provide all three. I follow the shape DailyBonusRepository is moving to. Each method hands executor.execute a lambda that builds a call object and invokes it with the continuation: ListPageByKeyCall for rooms of a type, ListPageRangeCall for participants, ListPageByIdCall for the single room. Each call takes the repository and its arguments.

One thing needs care. loadPageById receives (page, type), but ListPageByKeyCall is constructed as (repo, type, page), the order LiveViewModel uses, so the arguments have to be swapped. I also trim the class comment. A test should check that every method routes through the executor, and that type and page reach getPageByKey without being swapped.